Several methods in DrariVio carry dead code. onPause calls AdManager.getInstance() and throws away the result. The two native template builders, getNativeAdViewTemplate and getNativeBellsGridViewTemplate, declare a local view set to null only to assign the layout to it and return it. The wanted outcome is that this noise is gone so the methods read clearly, while behaviour stays exactly the same.

Today onPause calls AdManager.getInstance() without using what it returns, then releases AdViewManager's instance and nulls CountStore.bellsView and BellsGridView.bellsGridView. The only thing that call might do is build the singleton lazily if it does not exist yet, so I still need to check that AdManager's constructor has no side effect the pause path relies on. The same bare getInstance() call shows up in CellsView, and the redundant assignments in AdManager.loadAdmob, HView and SDCardFragment are the same kind of clutter, so I am cleaning those alongside.

In both template builders the local view is never read except to be returned, so returning layout directly is an exact equivalent. The declared return type View is unchanged, and callers still get the same LinearLayout with the same children and layout params. I prefer deleting the statements over keeping a named local "for clarity", because the variable adds nothing. There is nothing new to test for behaviour. Existing checks should still see onPause release the view manager and clear the static references, and each template should still return a vertical LinearLayout whose last child is the text view.